The data-loading coroutine no longer matches the reworked data layer. The cache is now an object that each view model owns, view models load their data through a different method, load errors are filed under one fixed key that the rest of the screen code reads, and logging goes through the shared app logger. Loading has to work against this new structure again without changing how it behaves.

Today the coroutine reads the cache through a static helper, DataCache.readFromCache(cache, false). It gets remote data from viewModel.fetchRemote(). It reports an ApiException under whatever loadType the load ran with, and it logs through a bare log() function. In the new DataViewModel, cache is a nullable DataCache<T> instance with its own readFromCache(deleteUnreadable), the abstract method is loadData(), and startLoad clears errors under Key.LOAD_DATA. So I call cache.readFromCache(false) on the instance. Passing false keeps an unreadable file on disk, and the surrounding try/catch still turns any read failure into a cache miss, so the remote fetch runs. I still need to check that the cache branch is guarded against a null cache before this call. StoreCacheCoroutine gets the same treatment through viewModel.cache?.writeToCache.

I deliberately stop keying the error by loadType. LoadType separates LOAD_DATA from RELOAD_DATA, so a reload error would sit under a key that startLoad never clears and that the error handling probably never looks at. One Key.LOAD_DATA keeps clearing and showing errors in step. The retry still goes through LoadFunctionReference. Logging switches to AppLog.log, and the static DataCache import goes away. A test should check four things: a cache hit skips loadData; a read that throws falls back to loadData; an ApiException reaches emitException under Key.LOAD_DATA with a retry attached, for both load and reload; and an unreadable cache file is left in place.